Paging on the car-circle search screen is broken. When a later page fails to load or comes back empty, the rows already loaded are wiped and the error or no-data view appears. Reaching the final page also never shows the footer's "no more data" state correctly. The list should keep what it has already loaded, a failed page should be retryable, and an empty later page should simply mark the end of the list.

Right now `getError` always calls `finishRefresh`, clears the adapter with `setList(null)` and shows the error or no-data view, whatever page we are on. The empty-response branch of the success path does the same. It even says in its comment that this happens "on any page". So a load-more failure destroys the results the user has already scrolled through. `pageNo` has also already been bumped by `onLoadMore`, so a retry would skip the page that failed. Separately, when `pageNo >= pageTotal` the load-more callback calls `finishRefreshWithNoMoreData`, but we are in a load-more at that point. It should close the load-more with `finishLoadMoreWithNoMoreData`.

I will treat `pageNo > 1` as meaning "this was a load-more". In that case the error path steps `pageNo` back and calls `finishLoadMore(false)` so the footer shows a failure and the next pull asks for the same page again. The empty-response path calls `finishLoadMoreWithNoMoreData` and leaves the adapter alone. Page 1 keeps the current behaviour: the list is cleared, and code 1 shows the error view while every other code shows no-data. One thing still needs a look: how a fresh search or a pull-to-refresh resets `pageNo`. If it is reset to 1 before the request, the check is sound. Tests should cover four cases: a page-2 error keeps the rows and leaves `pageNo` at 1, an empty page 2 keeps the rows and ends with no more data, an empty or failed page 1 still shows the proper view, and reaching `pageTotal` finishes the load-more.